In the section-mapping bottom sheet dialog, the field that holds the parent's callback is named `feedBackListener`. The name suggests a feedback flow, but this dialog reports section selections. The field should be renamed to say what it does so the dialog is easier to read and maintain. Behaviour must not change.

In `SectionMappingDialogFragment`, `onAttach` casts `parentFragment` to `OnChooseReasonListener` and stores it in `feedBackListener`. The only use I need to update is in the click handling. There, if `positionString` differs from `selectionString` (compared ignoring case), it calls `onChooseSection(sectionSelectedList)` through a safe call, and it dismisses in every case. The name `feedBackListener` looks like it was carried over from a feedback dialog. It misleads readers, because this field only ever passes chosen sections back to the parent.

I'll rename it to the plain `listener`. It is private and the only listener of this kind in the class; `section_listener` already covers the adapter callback, so there is no clash. Renaming the interface itself would be more thorough, but it would reach other files, so I'm leaving it alone. The nullable type, the cast in `onAttach` that throws when there is no parent, and the safe call all stay exactly as they are. Because the field is private, nothing outside the class needs to change. A test only needs to confirm that a changed selection still calls `onChooseSection` on the parent, an unchanged one does not, and the dialog dismisses either way.